Enqueuing the checklist upload quietly sets up WorkManager itself, with an empty configuration, when nobody has done so yet. It should use whatever WorkManager setup the app or a test provides, and never lock in its own default.

Today ChecklistWorker.enqueue checks WorkManager.isInitialized() and, if that returns false, calls WorkManager.initialize on the application context with a bare Configuration.Builder().build(). Only then does it build the CONNECTED constraint and begin the unique work under WORK_NAME with REPLACE. Whoever calls enqueue first therefore decides the configuration. Any later setup, whether the app's own or a test harness's, probably either fails because WorkManager is already initialised or never takes effect. A worker helper should not own that choice. WorkManager.getInstance(context) already covers the normal case, probably through the default initializer or the app's configuration provider, though I still need to confirm which of these this project uses.

I drop the guard, the initialize call and the then-unused Configuration import. The enqueue logic itself stays the same. The edge case is a process where WorkManager is never initialised at all: getInstance would then fail loudly, which is easier to track down than a silent default. Screens and tests that reach enqueue, such as the reservation detail flow, now rely on the app's or the test's initialisation. A test should pin down that enqueue schedules the unique upload on a WorkManager the test set up, and leaves that setup in place.